The density chart's reference lines for the lower, expected and upper limits are set up by adding each line to the X axis and then fetching it back by a fixed index. That is roundabout and depends on the axis indexing. Each line's label should be configured on the line object that was just created, and the chart should look the same as it does now.

Right now the panel calls axisX.addReferenceLine for the lower, expected and upper limits and throws away what comes back. It then fetches each line again with getReferenceLine(0), (1) or (2) and assigns it to rline before setting the label format and visibility. Other changes in the project probably make addReferenceLine return the new ReferenceLineInterface. If so, the index lookup is redundant and relies on the axis holding exactly these lines in this order. I'll assign the return value to rline directly. The declaration merges with the first assignment.

I'm leaving the colour calls alone. They still use getReferenceLine with the fixed index and no null check, so that behaviour stays as it is. The rline!=null guards stay too, which covers the case where the method returns null. I still need to check that addReferenceLine really returns the created line in the axis class, and look for other callers. A test should confirm the three lines get the NLNUM8.5 format and that the lower limit's label stays hidden.